When a "Reg" counters value is too short for its second counter, parsing fails with a raw BufferUnderflowException. A short "Auth" value already gets the clear IllegalStateException about invalid length. Short Reg values should fail the same way, so callers can rely on one exception type for a malformed buffer.

Right now the constructor reads signCounter inside a try block that turns BufferUnderflowException into IllegalStateException. For "Reg", regCounter is read after that block. A buffer holding only four bytes passes the first read and then underflows on the second read, with nothing to catch it. I'll move the Reg-only read into the same try block so both reads share one handler. The operation check then becomes a plain test that rejects anything other than "Reg" or "Auth" with IllegalArgumentException, and it still runs before validate().

As before, an unknown or null operation goes through the signCounter read first, so a short buffer with a bad operation reports IllegalStateException, not the unsupported-operation error. AssertionInfo has the same flaw with publicKeyAlgAndEncoding and needs the same fix. A test should pin down that a four-byte Reg value throws IllegalStateException, that a four-byte Auth value parses, and that an unknown operation with a full buffer still throws IllegalArgumentException.